Several places in the app call toString() on values that are already strings, such as a recording's path before it is checked and rewritten for playback. The calls do nothing and clutter the code. They should go, and playback and logging must behave exactly as they do today.

In the pre-API-24 playback branch, the activity checks whether recordPath contains "/mnt/sdcard/". If it does, it rewrites that prefix to "file:///sdcard/" and launches an ACTION_VIEW intent with type "audio/3gpp". Both the check and the rewrite call recordPath.toString(). Since the path is treated as a String and its contains and replace calls are themselves String operations, the toString() adds nothing. I'll call contains and replace directly on it. One thing to confirm first is that recordPath is declared as a String and not a File or a builder. Otherwise removing toString() changes the meaning or breaks compilation.

The same cleanup applies elsewhere. The history activity has a matching playback branch, where I'll also fold the concatenated "file" + "://" + "/sdcard/" into a single literal. Log lines also stringify values that are already strings. A test or manual check should pin down that a "/mnt/sdcard/" path still becomes a "file:///sdcard/" URI.